Several paging lists, such as the saved sender addresses and the message centre's bookings and news, never load their next page when the user scrolls to the bottom. The tests should reach the end of a list by scrolling the way a user does, so they can show that every paging list asks for more.

This tracking test forces the list to its end by itself. It calls setSelection near the last row, measures and lays out only the list, and then fires onScrollStateChanged with SCROLL_STATE_IDLE directly. That works here, but it is a one-off trick, and it lays out the list alone rather than the screen. Other tests now need the same step. MyMessageActivity and MessageCenterActivity are getting load-more listeners on their RefreshListViews, and their tests must check that a ninth row arrives. I will put one shared helper on TestServer and call it from here. It measures and lays out the root view at its current size, then calls scrollListBy with half the list height until the last row is visible, stopping after 100 tries so an empty or stuck list cannot loop forever. Finally it reports the idle state.

This test keeps its checks. It waits for 10 rows, scrolls to the end, then waits for and asserts 11 rows. The helper should be what triggers that 11th row, and the long-click on row 1 still has to work after the scroll.